The level-end and overlay buttons on the HUD are named as if they were directional controls (left, right, up, down) or by a meaningless letter, even though they actually perform exit, restart, restart-ball, menu and promo actions. Anyone reading the player update, drawing or ball end-of-level code has to guess which button does what, and it is easy to enable or show the wrong one. I want these buttons named after their roles everywhere they are used, with the game behaving exactly as it does now.

Today the player update shows the launch button. When not counting, it locks HUD input and makes leftButton, rightButton, upButton and downButton visible. The promo branch checks buttonB.visible, advances promoTimer against 60.0f, disables launchButton, downButton, upButton and rightButton, and centres buttonB on the screen. The draw path renders buttonB with the play asset. None of these names says what the button does. The Hud positions also contradict them: "up" sits at four-fifths of the width and "down" at one-fifth, both offset by unit * 7. So the directional names are misleading even as a layout hint.

I'm doing a pure rename rather than adding comments or wrapping the buttons in a lookup. The fields are touched directly from many places: Player, Tile, Ball, and the GameScreen debug overlay. A name change carries the meaning to every call site, and the compiler catches any I miss. The mapping is left→exitButton, right→restartButton, up→restartBallButton, down→menuButton, buttonB→promoButton, plus buttonHint→hintButton in Hud. Other files that reference these fields, Tile, Ball and GameScreen, get the same treatment. The Tile comment about "direction buttons" is also worth rewording.

The main risk is swapping two buttons during the rename. The promo branch disables exactly four buttons: launch, menu, restartBall and restart. The exit button stays enabled there, and that set must come out one-for-one. The two Ball end-of-level paths also differ in which buttons they enable and show, and each must keep its own combination. A test, or at least a careful check, should pin down three things after each path runs: the visible and enabled state of each named button, the promo button centred at half the screen width and height, and the promo button hiding once promoTimer returns to zero.